Process lifecycle signals that arrive without a process name, such as a process becoming visible and then leaving, are probably dropped or mishandled today. They should be counted exactly like named ones so that the process counts and events reported stay accurate.

The own-events test already checks the start event, including that current_process_count_l is 1 and that network_type and event_time are present, and then it moves on to the heartbeat periods of the GMT+8 day. Signals that come through recordBundle with only an a_bg_cad_key state, with no name beside it, probably take a different path from named ones, and the visible (0x10) and leaving (0x08) transitions are likely lost there. The handling needs a look so that a missing name does not stop the state from counting. The fix belongs in the state handling itself rather than in callers, which cannot always supply a name.

In the test I feed exactly those two bare bundles right after the start checks, so anything the later checks observe reflects a nameless process. The test must fix that they are counted like a named process and that they do not break the heartbeat checks that follow. Alongside this, a status listener that throws once should leave later collectStatus2 calls working, and its own test covers that.